In the status viewer, a quick tap on the record button, let go before recording really begins, still leaves a recorder that starts a moment later and writes a stray voice file. A tap that is released at once should record nothing. Holding the button should still produce a voice note.

Today the record path creates the recorder and the file, then posts a Runnable with a 575 ms delay that calls audioRecorder.startRecording() unconditionally. If the user releases before that delay ends, the stop path runs first. The posted start still fires later, so a recorder begins after the press is over and its output ends up in the voice directory. Cancelling the posted callback would need a stored Runnable or Handler. It is simpler to capture the recorder in a final local when posting and have the delayed task start it only while audioRecorder is still that same instance. The stop path then clears audioRecorder to null after stopping. A stopped recorder, or one replaced by a newer press, is then never started.

I probably need to check that nothing after the stop code reads audioRecorder expecting it to be non-null. In the test, a press of 200 ms, an up, and then advancing past the delay must leave the voice directory empty. After that, a 1.5 s hold must still produce a voice note.